The version-file checks in UpdationService's update routine keep each file's path in a local with a meaningless numbered name: txt, txt1, txt2, txt3, txt4 and txt5. When reading the code, you cannot tell which path belongs to CollageVersion.txt, DesignVersion.txt, PosterVersion.txt, BackGroundVersion.txt, FrameVersion.txt or StickerVersion.txt without looking back at where each was built. This makes the repeated blocks easy to mix up when one is edited. Please give these locals names that say which version file they point to. Runtime behaviour must not change at all.

The routine runs through six nearly identical blocks, one per content type. Each builds a path by joining Main.path_csv with a file name such as "/CollageVersion.txt". It checks that path with new File(...).exists(), then opens a BufferedReader over a FileReader on the same path. It reads the lines into a StringBuilder, and exceptions go into an empty catch. The comment above the first block says parseInt is applied to the content and a stored version is compared against it. One thing in these blocks that tells them apart is the path local, and it is named txt, txt1 … txt5. A reader has to work out which number goes with which file, and copy-paste slips between blocks are hard to see.

The fix is purely a rename. I'll call them collagePath, designPath, posterPath, backgroundPath, framePath and stickerPath, matching the file name each one holds. In every block the local is used in exactly three places: its declaration, the exists() check and the FileReader constructor. Each of those must be updated together, or the block won't compile, or worse, it would read another block's file. The string literals for the file names stay exactly as they are, including the "BackGroundVersion.txt" capitalisation. The rest of each block keeps its current text: the reading loop, the parse and the empty catch.

The code itself suggests a bigger refactor. It could fold the six blocks into one helper or loop over an array of file names. I'm not doing that here. The task asks only for readable names and unchanged behaviour. The blocks also differ further down, probably in which table or update call they make, and folding them would mean reasoning about each of those differences. A rename carries no such risk.

Edge cases are minimal. The new names must not clash with anything already in scope in this method. Each block is a sibling statement at the same level, so the names only need to be distinct from each other and from other method locals; I should check the rest of the method for any existing collagePath-style names. The inner `text` StringBuilder is declared inside each if-block, so it is unaffected. No other file references these locals, since they are method-local, so nothing outside needs to change.

For testing, the behaviour to pin down is unchanged. Suppose CollageVersion.txt contains "7\n" and the stored version is 6. The collage update should still run. If the stored value is 7, nothing should change. A file with non-numeric content should still be skipped silently. Running the same case for each of the six files would catch a block that accidentally points at the wrong path after the rename.